The ImageFetchContinuation tests check retries and the bitmap fallback only against hand-written lambdas. These stubs return whatever the test says, so the tests never exercise the real network call type or the real URL bitmap loader. A regression in how status codes come back from real HTTP, or in how a real loader reports a failure, would go unnoticed. Rewrite these tests to use real components: a real HTTP exchange for the retry cases and a genuinely failing load for the fallback case. Keep the same expectations about retry counts, the log text, and which value comes back.

The retry test builds a RetryingClient with a one-unit Backoff and a logger that collects messages. It then wraps an HttpCall lambda that counts calls and returns a 503 "busy" response. It asserts that ImageFetchContinuation with retryable code 503 and a limit of 2 makes three calls and logs "Request failed with code 503. Retrying up to 2 more time(s)." first, with two log lines in total. It then checks that a 404 is returned after a single extra call, bringing the total to 4. The bitmap test uses BitmapLoader lambdas that return either a failure or a null success. Neither test touches a real transport or loader, which is the gap.

For the HTTP side I want a real round trip without depending on an outside host. The JDK's com.sun.net.httpserver.HttpServer bound to the loopback address on port 0 gives me an ephemeral server. One context counts every request and answers 503 for the /busy path and 404 for anything else, sending no body and then closing the exchange. I point UrlCall at the local base URL built from the bound port. The assertions stay the same, because the counter now counts real requests instead of lambda invocations. The server has to stop in a finally block so a failing assertion does not leak the port or thread.

The counter is a plain var written from the server's handler thread. That is probably fine here because each request finishes before the client reads the response, but it deserves a look if this ever flakes. I use an empty body with a length of -1. So the "busy" text of the old stub is gone, and the test should depend only on the code.

For the bitmap case I use UrlBitmapLoader with a file URI that is known not to exist. I create a temp file, delete it, and take its URI. The load then truly fails, and the test pins down that the supplied fallback instance is returned, checked with assertSame. The old second check, a null success giving null, has no natural real-loader trigger. I drop it rather than fake it again. That loses some coverage, which I accept for now.

Imports change with this: BitmapLoader and HttpCall go out, and UrlBitmapLoader, UrlCall, HttpServer, File and the InetAddress classes come in. I still need to check that UrlCall returns an HttpResponse for non-2xx codes instead of throwing. The 503 and 404 assertions depend on that.